The report upload class no longer builds. The settings object, the reminder and report type, the expense record type and the display accessor on the main manager have all been renamed elsewhere. The upload code still refers to the old names, so the project fails to compile. The upload must work against the current model. That means sending the same pipe-separated header and item lines in the same order, clearing and saving the setting on an "ERROR" reply, and showing the success or error alert on the current screen. Uploads of all three export types should keep working.

Today the uploader's run method writes a header to the output stream. The header is built from many fields, each prefixed with "|" and passed through escapeBars where it is text. Some fields come from CarManager.getInstance().getImpostazione(), some from the Reminder passed in as report, and some from system properties. Then it writes item lines through one of three writers chosen by form.exportType. Finally it shows an alert. The problem is that almost every settings field it reads no longer exists under the name it uses. These include reportEnabled, optionEnabled, optionText, extraText, labelText, detailText, profileText, profileValue, primaryValue, secondaryValue, alternateDateFormat and showDecimals. The Reminder fields enabled, detailed, grouped, title and description are in the same state. The same goes for the ExpenseEntry class and CarManager.getDisplayManager().

The cause is a rename that has already gone through the other model classes and their callers. RecordListCanvas now declares its expense field as ExpenseRecord and reads sortAscending where it used showDecimals. It and ExportForm pass confirmDelete to DateFormatter.formatDate where they passed dateFormat. ExportForm also fetches trips through TripLoader. So this file just has to follow the same mapping. For the settings, the mapping is reportEnabled to archived, optionEnabled and optionText to reminderEnabled and reminderText, and extraText to model. It also sends extraEnabled to fuelTracked, labelText to fuelType, detailText to unit, profileText to country, profileValue to theme, and primaryValue and secondaryValue to schemaVersion and revision. For the reminder, the mapping is enabled to active, detailed to completed, grouped to repeating, title to label and description to notes. The report name keeps its name.

I will only rename, keeping every write in its present position. I am not restructuring the header builder, for example into one StringBuffer or a field table, which the repetitive code rather invites. The receiving side parses fields by position, and a pure rename keeps the order and count of the "|" separated fields identical. That includes the comment that numeric values skip escapeBars. Folding in a refactor would make it harder to check that the wire format is unchanged. Every date in the header and in the item writers goes through the flag the other screens now use, confirmDelete. The decimal choice for liters, the fr.date value and the expense amount goes through sortAscending. That keeps the export consistent with what the list canvas shows.

The writers cast each element blindly, so the Javadoc about the element type per export type must name ExpenseRecord now. The cast in the expense writer and its local variable must change to match. Otherwise the cast either fails to compile or throws a ClassCastException at runtime. The "ERROR" reply branch sets the flag that was reportEnabled, now archived, to false and calls SettingsStore.getInstance().updateSetting. It has to write the renamed field, or the cleared value would not be saved. The two alerts must take the current screen from getDisplay().getCurrent(). Some nearby comments still mention reportEnabled and showDecimals. I should probably update them too, so they don't point at fields that no longer exist.

Beyond this file, other callers still need a look. Anything else that builds a ReportUploader or that reads these settings or reminder fields may still use the old names. The compiler will flag them.

For testing, I want a check that captures the bytes written for a known settings object and reminder. It should assert the exact order and number of header fields, with the same values as before the rename. It should do the same for one item line of each export type, with the decimal flag both true and false. Another test should feed the "ERROR" reply and assert that the flag ends up false and that updateSetting was called. A last one should check that success and failure each show their alert, with the success one being a CONFIRMATION and the failure one an ERROR that carries lastError and errMsg.